In CastActivity's thumbnail-generation code, the decoded bitmap is stored in a variable called bm2. The name says nothing about what it holds, so the code that writes the thumbnail file is harder to follow. The variable needs a descriptive name, with no change in behavior.

The code decodes an image from the stream fis with the options o2. It closes the stream, creates a file named "tmp" plus the current time in milliseconds plus ".jpg" under fileDir, and compresses the decoded bitmap into it as JPEG at quality 100. The output stream is closed in a finally block. The bitmap goes into a variable called bm2. The "2" probably pairs it with o2 from an earlier decode pass, but that is unclear, and the name hides the bitmap's role. I'm naming it thumbBitmap to match thumbName, thumbFile and thumbStream nearby.

This is a pure rename. I only change the declaration and the single compress call that uses it, and I leave the decode, close and compress logic as it is. I still need to check the rest of the method for any later use of bm2 that would also need the new name. No new test is needed. Existing behavior, such as a JPEG thumbnail being written to thumbFile, should stay the same, and a successful compile is the main check.